The media download handler chains its asynchronous steps through a wrapper type whose short, unclear methods (`f`, `h`, `g`, `b`) hide what each stage does. That stage is the transform or async transform of a result, or the catching of an IOException. This makes the asset pipeline hard to read and review, and it is out of step with the other controllers, which are moving to the standard Guava fluent-future API. Rewrite these chains to use the standard API with the same behaviour: the same steps, the same executors, and the same IOException recovery.

Today the handler builds each asset pipeline by wrapping a ListenableFuture with `ayvm.f(...)` and chaining calls on it. For video assets, the segment comes from `ayxh.f(new AsyncStepTask(cameraProject, 0), this.executor)`. It is then chained with `.h(new AssetDownloadStep(...), this.executor)` and then `.b(IOException.class, new CaseDispatchFunction(this, 15), this.executor)`. The image path works the same way. It wraps either `fetchImage` (already mapped with `.g(new CaseDispatchFunction(session, 19), ...)`) or `loadImage`, then runs an ImageSaveStep through `.h`, and recovers IOException through `.b` with dispatch cases 16 or 17. From how these are used, `f` acts as the wrap, `h` takes an async function, `g` a plain function, and `b` an exception type plus a fallback. These map closely to `from`, `transformAsync`, `transform` and `catching` on Guava's FluentFuture. I still need to confirm that each step class implements the matching Guava interface, so that `h`'s arguments are AsyncFunctions and `g`'s and `b`'s are Functions.

I'll use FluentFuture directly and import it. I won't add a local helper or keep the wrapper, because the related controllers are getting the same treatment and a single vocabulary is the goal. Every executor argument stays as it is: `this.executor` for the download and save steps, and `this.uploader.executor` for the session-19 transform. Changing where callbacks run could change threading behaviour. The local `futureFluent1` variables change their declared type from `ayvm` to FluentFuture. `futureFluent` and `result` are assigned the chained value, so their declarations probably need a check for compatibility. The `basf.m(new IllegalArgumentException())` immediate-failure path stays as it is. It still flows into `transformAsync`, and its IllegalArgumentException should not be caught by the IOException handler. That matches today's behaviour only if `b` catches strictly by type, which I should confirm.

Elsewhere, the same mechanical swap is happening in the TTS controller, the playlist entity controller and the trim controller. There, `bakb` fields also become ListeningScheduledExecutorService. Those files compile independently of this one, but the project should be built as a whole.

Tests should pin down three things. First, a successful video download runs AssetDownloadStep on the handler's executor. Second, an IOException from the download or the image save is converted by the matching dispatch case (15, 16 or 17) rather than surfacing as a failure. Third, non-IOException failures, including the IllegalArgumentException path, still propagate. A check that the fetch-image result is transformed by dispatch case 19 before saving would also guard the ordering.